The view binding classes implement an interface called `bb` and expose their root view through a method called `a()`. Neither name tells a reader what it does. The title view in `FragmentAudioStoreBinding` is also looked up through the Stetho library's R class instead of the app's own R. The bindings should use the standard AndroidX view binding contract with a `getRoot()` accessor. Every id should resolve against the app's resources, so the bindings are readable and look up the intended views.

Right now `FragmentAudioStoreBinding` implements `bb` and overrides `a()` to return the root `ConstraintLayout`. The same pattern appears in many sibling bindings, such as `FragmentSubmenuBackgroundBinding`, `TimelineEditorBinding` and `FragmentFavoriteProjectBinding`. I want these to implement `androidx.viewbinding.ViewBinding`, whose method is `getRoot()`. That way the classes follow the contract every Android developer expects, instead of a local interface that probably mirrors it under an unclear name. Renaming the method on its own would not be enough, because `@Override` would then fail against `bb`. The interface and the method have to change together, across all the binding classes.

In this file the `title` lookup uses `com.facebook.stetho.R.id.title`. A comment even points this out. I'll switch it to the app's `R.id.title` so the id comes from the app's own resources instead of a debugging library's R class.

Callers of `a()` on these bindings probably need updating to `getRoot()`, and that still needs a look. Some class comments still say "a() returns the root", and they will go stale.

A test should inflate or bind the layout, then check two things: `getRoot()` returns the root view, and `title` is found and is not null.